The ScreenRecorder2 method that adds the background music to a recorded video has an unclear name, "mixure". Every animated view that records video calls it. We want a name that plainly says it mixes music into the recording, used the same way at every call site and in the comments that refer to it.

Right now this view builds a ScreenRecorder2 at 15f and then calls mixure(music_path, 12). The comment in the videosave branch says 180 frames divided by 15f gives the 12 passed to mixure. The name does not say what the call does, and it reads like a misspelling. That makes the recording code harder to follow, and the same call appears in many views. I am renaming the method to mixMusic on ScreenRecorder2. I considered keeping the old name as an alias, but with every caller updated in the same step that would only leave two names for one thing. This is a rename only: the arguments stay the same, including 12 here and 18, 20, 24, 27 and 28 in other views. The durations that come from frame counts stay the same too.

Other work follows from this. The method declaration in ScreenRecorder2 has to change. Every call site needs updating: PipView5, Flower, Gietar, MaskView, Text_Masking, PipView8 and the other views. Comments that name mixure, such as the one in this onDraw, should name mixMusic, so that a search for the old name returns nothing. I still need to check the remaining project files for any reflective or string-based reference to the method. A successful build is the main check. A test could confirm that recording from this view still calls mixMusic with the music path and 12, and that a null music_path is still passed through as before.